When the game preloads its sounds at startup, one entry that fails to read from the opened pack stops the whole preload. It should behave like a sound that fails to load: the loop carries on and the remaining sounds still load.

The preload loop walks indices 0 to 29. For each index not yet loaded (per `Body.isLoaded`), it calls `Display2.readEntry` on `openedPack`. It then sniffs the magic bytes to pick a MIME type and hands the bytes to `Body.loadSound`. Only the sniffing and `loadSound` sit inside the try. So a read error is probably thrown straight out of the loop, and every later index is skipped. A bad `loadSound` call, by contrast, goes to the catch that follows. I still need to check what that catch accepts and does, so I know a read failure lands there and is not rethrown.

The smallest fix is to declare and read `byArray` inside the existing try, since nothing after the try uses it. I prefer this to wrapping the read in a try of its own, because one handler then covers reading, sniffing and loading in the same way. A test should use a pack where one entry fails to read. It should confirm that the later indices still get loaded and that indices already loaded are untouched.